Mappers, reducers, schedulers and processors in the show and feed code take their dispatcher as the project-specific `DefaultDispatcher` type. They should accept a plain kotlinx `CoroutineDispatcher` instead, so that any dispatcher, including a test one, can be supplied without the wrapper.

Right now `ProductToStreamItemMapper` takes a `defaultDispatcher` typed as `app.mapper3.DefaultDispatcher` and passes it straight through to `BaseMapper` as `defaultDispatcher`. Many sibling classes do the same: `DateColorMapper`, `CountdownMapper`, the stream reducers, the schedulers built on `PeriodicActionScheduler`, and `RecordedShowsProcessor`. The need is to depend on the standard coroutine type, not the local alias or wrapper. I change the constructor parameter type and the import, and leave the mapping logic alone.

This only compiles if `BaseMapper`, `Reducer`, `PeriodicActionScheduler` and `BaseVisibleItemsProcessor` now take a `CoroutineDispatcher`. I still need to check each of them, along with the DI bindings that inject these classes. If `DefaultDispatcher` was a qualifier, every injection site may need that qualifier. Tests that build these mappers should pass in a test dispatcher directly, and then check that mapping still produces the same `UpcomingStreamProductItemUiModel`.